SlidingPanel keeps its open/closed state across save and restore, but the type it uses for that state is spelled SlidingPanel$SavedState. That name is unclear and does not read as part of the panel. I want the panel's saved state to be a proper state type belonging to SlidingPanel. It should still be rebuilt from a Parcel by the existing creator. Rotation and process restore must keep working: a panel that was open before saving should come back open, and a closed one closed.

Right now onSaveInstanceState builds a SlidingPanel$SavedState around the superclass state and sets value to 1 when open and 0 otherwise. onRestoreInstanceState casts the incoming Parcelable to that type, hands getSuperState() to the superclass, and calls setOpen(saved.value == 1, false). The creator in its own file also names SlidingPanel$SavedState. I'll define the state as a static nested SavedState extending View.BaseSavedState inside SlidingPanel. Then the panel, and the creator as SlidingPanel.SavedState, refer to it by an ordinary name. The save/restore logic itself stays the same apart from the type name.

The creator lives in a separate class, SavedStateCreator, so it needs a constructor it can reach. I want the plain Parcel constructor to stay private, because it is the one that reads the fields. So I'll add a package-visible SavedState(Parcel, byte) that only delegates to it; the unused byte just keeps the two signatures apart. I'm keeping the existing creator class and pointing CREATOR at it rather than writing an inline anonymous creator. That keeps the change to the creator down to renaming the type. CREATOR is a raw Parcelable.Creator; the creator itself is typed for SavedState. The same clean-up of $-named types applies to the receivers in AudioCacheService, which become nested classes there.

The main edge case is ordering. writeToParcel writes the superclass state first and then the int, and the Parcel constructor must read the superclass state first and then readInt, in that order. A test should open the panel and save its state. It should write that state to a Parcel, reset the position, and rebuild it through CREATOR.createFromParcel. Restoring it into a fresh panel should leave the panel open. The same round trip should bring a closed panel back closed.